The test comments in HomeJobsTest still point at internal job numbers such as "#4-#9, #42" and "#48". Those numbers mean nothing to someone reading the tests cold, and they go stale. The comments should describe the behaviour in plain words and drop the bare job references.

The class Javadoc on HomeJobsTest reads "Home tabs and user lists (jobs #4-#9, #42): discover, follow, search, block, the Me page." The comment in the nearby-tab test begins "#48:" before it says what happens. The descriptive part of each comment already says what the test covers. The numbers are only tracking references that a reader cannot resolve from the code. I'll drop them and keep the wording. In the inline comment I'll capitalise "He" so it still reads as a sentence.

Only the comments change. The assertions, the People and Screens helpers, and the click-to-profile flow stay exactly as they are, so the tests should behave the same. Similar job-number comments probably sit in sibling test classes too. I still need to look through those and clean them the same way, so the wording stays consistent across the suite.